Calling showOnTop() on a Snackbar whose view sits in a CoordinatorLayout, the usual case when it is anchored in one, crashes with a ClassCastException. It should move the Snackbar to the top whether its parent is a CoordinatorLayout or a plain FrameLayout.

Right now showOnTop() casts view.layoutParams straight to FrameLayout.LayoutParams and sets gravity to Gravity.TOP. The comment already admits the cast throws when the params are anything else. A Snackbar's view ends up in either a CoordinatorLayout or a FrameLayout. CoordinatorLayout.LayoutParams does not extend FrameLayout.LayoutParams, so in the coordinator case the cast fails. Both param types still expose a gravity field. I will check for CoordinatorLayout.LayoutParams first and set its gravity. Otherwise I fall back to the FrameLayout cast, then reassign the params as before.

I prefer this explicit branch over a broader cast. The two classes share no common type that carries gravity, so neither cast can cover both. Any other parent type would still throw, and that is acceptable given where Snackbar places its view. The file needs the androidx CoordinatorLayout import, and the module probably needs that library as a dependency, which I still have to check. A test should pin down both parents: build the Snackbar under each, call showOnTop(), and assert gravity equals Gravity.TOP with no exception.